The "more" dialog in the family screen comes out 1dp too short for its contents. Its height counts one fewer divider than the rows actually need, so the bottom gets clipped. The dialog should be sized to fit every menu row, its divider, the gap and the cancel row exactly.

Right now the height is computed as viewCount * 55 + 63 + (viewCount - 1). That assumes one 1dp divider between each pair of menu rows, n - 1 in total. But each menu row appears to be followed by a divider, including the last one before the 8dp gap and the 55dp cancel row. That makes n dividers, so the window ends up 1dp short. With four entries that is 286dp instead of 287dp, and an empty list gives 62dp when it should give 63dp. The fix is to count menuItems.size dividers instead of size minus one.

The same formula is used twice: once in initViews for the root view's layoutParams, and again in the window setLayout call, which says it uses the same formula. I have to change both places together so the container and the window stay equal, and update the worked-example comment to match. A test should check that n items give 56n + 63 dp, including the empty case of 63dp.